The editing screen has several places where a value is stored in a local variable that is read exactly once on the next line. This happens in the banner ad sizing, the layout-fitting observer, the two frame-list existence checks, and the gallery result handling. These one-shot temporaries add noise without adding meaning, and they make an already long activity harder to scan. I want them folded into the expressions that use them. Behaviour must stay exactly as it is today: same ad sizing, same layout fitting, same frame download decisions, same image import.

In several spots the activity creates a local and uses it once on the following line. An AdSize comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize and is passed straight to bannerView.setAdSize. fitImageLayout stores a ViewTreeObserver only to call addOnGlobalLayoutListener on it. Both frame-selection animation callbacks build a File for FrameAssets.downloadedListFile only to ask whether it exists. The requestCode 100 branch stores data.getData() in targetUri only to hand it to openInputStream. None of these names is reused later in its scope, so inlining each one keeps every call and its order.

I am inlining rather than extracting a shared helper. The two frame-list checks are an obvious candidate for a small method, but the branches around them differ: one puts only "color" on the intent, the other also puts "type" and "from". A helper would hide only a one-line check and would spread the change beyond simple cleanup. I also keep the comment about the downloaded list file, because it explains the real intent better than the variable name listFile did. For the observer, inlining view.getViewTreeObserver() still registers the listener on the observer the view returns at that moment, exactly as before. The listener body is not changed here; whether it removes itself later is worth checking separately.

On edge cases, data.getData() is still evaluated inside the existing try, so a missing intent or URI fails the same way as before. The input != null guard stays as it is. File.exists() is still called fresh on each animation end, so a list file that appears between taps is still noticed. The adWidth computation from widthPixels and density is unchanged.

If nothing else in the file uses the Uri import, it may become unused. That needs a look, though onActivityResult probably still uses Uri elsewhere. No other file needs to change. There is no new logic to unit test. A manual pass should confirm the banner still loads at adaptive width, the image layout still centers at the given aspect ratio, the frame picker still opens or downloads depending on whether the list file exists, and a gallery pick still copies into tempFile.